The reload button in the browse list can't show its icon content: the holder class behind the browse list's fixed pieces only works as two-argument composable content, but a button's content slot passes a row scope too. The reload icon should render inside the button as well.

Right now BrowseComposables implements only Function2. Its invoke(composer, changed) switches on the index the instance was built with (for example 0 for remotePathTitle) and returns Unit. That works for slots that take plain composable content, like the dialog title or the "more" icon. A button's content lambda, though, is called with a row scope first, so it needs a Function3. Since the reload icon is one of this class's cases, the class has to accept that shape too.

I could write a separate holder class just for the reload button. But it is simpler to have BrowseComposables also implement Function3 and add an invoke(scope, composer, changed) that ignores the scope and hands off to the existing two-argument invoke. That way every case keeps one code path. The ComposableLambdaHolder for the reload icon, and the button that uses it, probably still need a look to make sure they invoke it through the three-argument form. A test should check that calling the three-argument form gives the same result as the two-argument one, namely Unit.